Our signal/event API registers listeners under short, inconsistent names: `add`, `remove`, `addOnce`, and in some places `once` for the same one-shot behaviour. Call sites read ambiguously and there are two spellings for one idea. Callers should use explicit names instead, `addListener`, `removeListener` and `addOnceListener`, everywhere, with each registration behaving exactly as before.

In this class, the content load task gets a start listener that calls `landscape.contentLoadTaskStart(task)`. It also gets a one-shot finish listener that adds the flag only when `task.isSuccess`. The comment relies on that one-shot behaviour so a cancelled or restarted task cannot add a second flag. On attach the part subscribes `onLocationChange` to `stageModel.location.changeEvent`, and `doDetach` unsubscribes it. I am switching every one of these calls to the explicit names: `addListener`, `addOnceListener` and `removeListener`. The behaviour of each stays the same. In particular, the finish listener must stay one-shot and must not become a plain `addListener`.

This is a rename across every signal user. Other classes such as the weather caches, the screenshot controller, the geolocation monitor and the location repository need the same treatment, including the place that used `once`. I would rather not keep the old names as aliases, because a leftover call then fails to compile instead of silently surviving. Tests should pin down three things: the flag is added once even if the task signals finish again, a failed download leaves the current flag alone, and a location change after detach no longer reaches this part.